Event posts throughout the app go through an unclear bus call, `c_2.c().f(...)`, which hides what actually happens. Every post should go through the standard greenrobot EventBus default instance under its real name, with the same events sent in the same order, so the code is readable and maintainable.

SafeTrainRecordPresenter handles the "grain/appGrainTransportOrder/addSafeTrainRecord" response. It posts a CancelOrderEvent through `c_2.c().f(...)`, imported from `l.c.a`, and then calls showExceptionDone on the view. The name gives no hint that this is an event bus post. The same pattern shows up in many presenters and helpers, sometimes imported and sometimes fully qualified inline. So the fix belongs across the codebase, not in one class.

I am switching to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `l.c.a.c_2`. I am not adding a local wrapper, because subscribers probably already register on the greenrobot default bus. That still needs a look to make sure they use the same instance. The post must stay before showExceptionDone so listeners hear about the cancel first. A test should check that a CancelOrderEvent is posted on that path before the view call, and that other method types post nothing.